When saving a profile change fails, because the request errors or the reply is not the expected JSON, the progress spinner stays on screen and the user is told nothing. The spinner should close, a "网络异常，请重试" toast should appear, and the stored nickname should stay as it was.

Today ChangeEmailTask.onPostExecute only calls mDialog.dismiss() inside the try, after the JSON has been parsed and msg and flag have been read. If the result is empty, or parsing throws, the dialog never closes. The catch only prints the stack trace, so the user gets no message either. I move the dismiss to the top of onPostExecute so it runs on every path. I also show the "网络异常，请重试" toast both in the catch and in a new else branch for an empty result. Patching only the empty-result case would still leave the dialog stuck whenever the server returns malformed data. The request URL also switches to https. RegisterActivity gets the same treatment: its failure paths now report through the handler with the same message, and the countdown stops.

The new test in MeTabTest signs in and breaks /port/ucenter/set_info on the test backend. It then enters a new nickname and calls save_info. It waits for that toast and checks three things: the latest dialog is no longer showing, the activity is not finishing, and the nickname pref is still "小明".